The names around the digit-limit checks say the opposite of what the code does. `fitsDisplay` and `fitsDisplayDigits` return true when a number has reached its digit limit, not when it fits. `CalcSession` sets the "number too big" error whenever `isMantissaValid` or `isExponentValid` is true. The settings method `getSeparatorDigits` actually gives the exponent's digit count, not a group size. Anyone reading or extending this code is misled. Behaviour must stay exactly the same; the names and comments should honestly describe what happens.

Today `fitsDisplay` returns whether `countDigits` of the string is at least the radix's digit limit from `settings.getDigitsFor`, plus one when `fill` is set. Its own comment already warns that it does not mean the string still fits. `fitsDisplayDigits` runs the same comparison against `getSeparatorDigits`. That value is not a grouping size. The exponent-padding code uses it as the fixed exponent width for DEC, and the display uses it to reserve exponent space. The root problem is naming: a true result means "full" or "over the limit", yet it reads as "valid" or "fits". That inversion is exactly why `checkLimits` needs an apologetic comment.

I am renaming rather than inverting the boolean. Flipping the result would force every caller to flip too, and any caller I miss would silently change behaviour. Renaming keeps the `>=` comparisons and the `fill` offset untouched. The new names are `reachesDigitLimit`, `reachesExponentDigitLimit`, and the settings accessor `getExponentDigits`. In `CalcSession`, the parameter misleadingly called `exponent` is really `fill`, so it gets that name. The wrappers become `isActiveFull`, `isMantissaFull` and `isExponentFull`.

Other places that have to follow the rename are the exponent padding in `NumberFormatter`, the width estimate in `CalculatorDisplay2`, and the `Settings2` comment. Other callers of the old names probably exist and still need a look. Tests should pin down the boundary: a string exactly at the limit returns true, and one digit fewer returns false. With `fill`, the threshold rises by one. They should also cover the POCKET layout, where the exponent limit is 0.